The SDK service posts mode events through factory methods called `ModeCode.ofTwo()` and `ModeCode.ofThree()`. The names say nothing about what the codes mean. Anyone reading the service has to look up that mode 2 brings the floating ball back and mode 3 takes it away. The comments also speak of "restoring mode two". The methods and constants should be renamed after the float-ball behaviour they trigger, and the comments in the service should say the same thing. The integer values and the order of events must not change, so existing receivers behave exactly as before.

Right now the service posts `ModeCode.ofThree()` before it hands control to a flow with its own UI. That happens when exitGame opens the confirm dialog, when login starts, just before `payManager.startPay`, and just before `accountManager.switchAccount`. It also happens on logout, after the login controller stops. It posts `ModeCode.ofTwo()` when a flow comes back: after a login or switch result sets `SdkConfig.setSdkFirstActive(true)`, after a pay result restarts the login controller, and after an exit result whose code is not 0. The pattern reads as "hide the float ball while something else owns the screen, show it again afterwards". The names `ofTwo`/`ofThree` and the constants `MODE_TWO`/`MODE_THREE` hide that meaning, and the comments just repeat the number.

There are two fixes the code itself suggests. One is to leave the factories alone and add comments at every call site. The other is to rename the constants and factories on `ModeCode`. Comments at each call site would drift, and the receiver side would still switch on bare numbers. Renaming puts the meaning in one place, so the rest of the code reads correctly. I am going with `MODE_SHOW_BALL = 2` / `ofShowBall()` and `MODE_RELEASE_BALL = 3` / `ofReleaseBall()`. I chose "release" over "hide" because whatever handles mode 3 probably lets go of the ball rather than only making it invisible. That is worth confirming in the receiver before I settle on the word. Keeping the values at 2 and 3 matters because any subscriber that compares `getMode()` against a literal, or persists it, keeps working.

The edge cases are about order, not values. In onExitEvent, exit code 0 still stops the login controller without showing the ball, any other code shows it, and `ExitNotice` is posted either way. I am rewording the comment there to say "shows the float ball again" instead of "restores mode two". In the pay result handler, the ball event still comes after `LoginController.getInstance().restart()` and before the `PayErrorEventFactory` post. Logout still stops the controller, releases the ball, then posts the placeholder. The comment in the login result handler also changes to say first-active is set before the float ball is shown.

Other code has to change too. Every caller of `ofTwo`/`ofThree` and every reader of `MODE_TWO`/`MODE_THREE` needs updating, and the bus subscriber that handles `ModeCode` is probably the main one. I still need to search the project for those names, and for any code that compares `getMode()` against the bare numbers 2 or 3. A Java rename will fail to compile at any call site I miss, which helps. Reflection or string-based lookups would not fail that way, so the search has to cover them too.

A test should check that `ofShowBall().getMode()` is 2 and `ofReleaseBall().getMode()` is 3. At the service level, a test with a fake bus subscriber should record the events from onLoginResult, the pay result handler, onExitEvent with code 0 and with a non-zero code, and logout. It should assert the same sequence of mode values and other events as today. In particular it must assert that exit code 0 posts no show-ball event.